The post list presenter is hard to read because many of its local variables and callback parameters have meaningless names. Loop items are called `b`, `obj` or `bean2`. Counters are called `i2`. An iterator is called `it`, which shadows Kotlin's implicit lambda name. Tracking builders are called `messageTrack2`. Every `onSuccess` parameter is just `t`, whatever it carries. Reviewers have to trace types to tell what a post, a delete response or a feed page is. Please give these names that say what they hold. Behaviour, the public API and the order of operations must stay exactly as they are.

The presenter walks `model.data` in several places: super-like marking, match marking and the "match_update" event, and muted-session bookkeeping walks the `posts` list passed to it. In each of these the current element is held in `b`. The "post_add" style handler that walks a payload list backwards uses `i2`, `obj` and `bean2`. The `scrollTargetIndex` getter keeps its result in `i`, its running counter in `i2` and its iterator in `it`. Every `HttpCallback` override names its argument `t`, even though that argument is variously a `PostDeleteResponseBean`, a `SetSettingResultBean`, a `FriendPostsBean` or a `PostsBean`. Nothing here is a bug. The cost is readability: to understand `t.postEnd` or `b.user?.uLike` you have to scroll up to the type.

The fix is a pure rename, scoped to locals and parameters. For list elements of type `PostInfoBean` I'll use `postInfo`, which matches the name the comment-tracking branches already use for the fresh bean they build. For feed callbacks I'll use `friendPosts`. For the user-posts callbacks I'll use `userPosts`. The delete callback gets `deleteResponse` and the setting callback gets `settingResult`. In `scrollTargetIndex` I'll use `targetIndex`, `index` and `postIterator`. The tracking builders become `pageMessageTrack`.

I considered a deeper cleanup of `scrollTargetIndex`, such as an `indexOfFirst` call in place of the hand-rolled `while (true)` loop. The code invites that. I'll hold back for two reasons. It would turn a rename into a logic change, and the `getScrollTargetPid()` checks plus the -1-to-null mapping would need re-verifying. Keeping the loop structure identical means the method still returns null when the pid is missing or not found, and the index otherwise.

The risky spot is the override parameter names. Kotlin warns when an override renames a parameter of the interface method, and named-argument call sites would break. That only matters if someone calls `onSuccess(t = ...)` by name. These are anonymous objects passed into request methods, so that is probably not the case, but I should check how `HttpCallback` is declared and invoked. Inside the `userPosts?.let { ... }` blocks the body keeps using `it`, so renaming the outer parameter does not change what `it` refers to. In the `for (index in ...)` loop over the event payload I must not collide with any outer `index` or `postInfo` in the enclosing `when` branch; the surrounding lines suggest there is none. The name `postInfo` also appears in the comment-emoji path beside `pageMessageTrack`, but those sit in separate blocks, so there is no shadowing.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the `!!` on `postInfo.user!!.uid` in `updateMutedSessions`, the `uLike` thresholds (null or 1 becomes 2 for super-like; null, 1 or 2 becomes 3 for match), the hard-coded toast resource id, and the ordering of notify calls and the `EventBus` dispatch of "post_delete_item". No other file needs to change, because nothing renamed is visible outside its own scope.

For tests there is nothing new to pin down, only regressions to guard. `scrollTargetIndex` should return null for an empty or unmatched pid and the correct position for a match. `markUserSuperLiked` and `markMatched` should update only rows whose uid matches and whose `isLike` is true. A feed refresh with an empty `posts` list should leave the list intact while still updating `isEnd` and the pull-up flag. If existing tests cover these, a clean compile plus a green run is sufficient.